ShadowActivity is hard to read in places because of bare literals and misleading names. Layout params are built with raw -1 and -2, so readers have to remember which one means match parent and which means wrap content. The phraseCard helper takes a wave parameter named youWave, but both the listen and record phases use it. The value Arcade.finish returns at the end of a game is stored as rpc, which says nothing about what it is. Please make these readable and self-describing without changing any layout, sizing or behaviour.

Most LinearLayout.LayoutParams in this activity are built with literal -1 or -2 for width or height. The stageBox added to root, the moon dots row, the divider and wave inside phraseCard, cardLp, the hero play button, the "Hear it again" and "My turn" buttons, the recording row, the strip, the action row with its "One more try" and "Got it" buttons, the header words and the wave in the replay cards all work this way. The values are right, with -1 for match parent and -2 for wrap content, but someone reading the code has to decode them every time. Mixed cases like (0, -2, 1) for a weighted child are the hardest to read.

I'll use the framework's named constants. A static import of MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams keeps the calls short, so (MATCH_PARENT, WRAP_CONTENT) stays on one line like the old literals. I could write LinearLayout.LayoutParams.MATCH_PARENT each time, or add a small helper like cardLp for the common full-width wrap-height case. But the fully qualified names make each line very long, and a helper would hide the arguments that differ between call sites, such as the zero widths with weight 1 and the dp heights. Plain constants change the least. The zeros stay as they are, because 0 here is a real size used with a weight, not a sentinel. The dp sizes from Ui.dp also stay.

The phraseCard parameter is named youWave, but the Javadoc says both the listen and record phases share this card, and it holds "one waveform". In the listen phase the wave is the voice, not "you", so the name is wrong about half the time. I'll rename it to wave. The boolean you parameter already says whose turn it is. The rename only changes the parameter and its one use in col.addView, so callers are unaffected.

In the results path, Arcade.finish(this, pid, "shadow", gotIt, score, stars) returns a String that is stored in rpc and passed straight to Arcade.results. Going by how results uses that argument, it is probably a personal-best note, so I'll call it newBest. I should check Arcade.finish's Javadoc or body to confirm that is what the string means before settling on the name. The score and stars math and the this::recreate callback stay exactly as they are.

This sits with a wider cleanup along the same lines. WordSpeaker's pending-play lambdas rename s2 to soundId. WordsActivity drops raw glyph ids like 14 through 20 for named Glyphs constants, renames tObj to tag, and inlines a one-use isPhrase local. None of that touches this activity, but it's worth keeping the naming style the same across all of them.

Nothing here should change behaviour, since the constants have exactly the literal values they replace. A build that compiles cleanly is the main check. To be thorough, I can open each phase (listen, record, the review with its two buttons, and the results screen) and confirm the layout still looks the same. In particular, stageBox should still fill the space below the header so the spacer keeps pushing the actions down, and "One more try" and "Got it" should still split the row evenly. If layout tests exist, they should assert the stageBox params are MATCH_PARENT by 0 with weight 1, and that the action buttons have width 0, wrap-content height and weight 1.